The view models reach model, argument and state fields through suffixed alias names such as componentsValue, parameterNameValue, selectionConfigValue and the stateValue argument of run. In the tax init screen they should use the plain property names instead, matching the other view models being moved the same way. Behaviour must stay exactly as it is.

TaxInitViewModel reads its data through suffixed names. loadData passes its MutableStateFlow to run as stateValue. updateComponentValue copies _modelState.value.componentsValue into a mutable list and matches entries on parameterNameValue. It reads selectionConfigValue, textConfigValue and dropdownConfigValue from the match and writes the list back with copy(componentsValue = ...). Other view models are dropping the same kind of alias: args.iban replaces ibanValue, accountPickerList replaces accountPickerListValue, and AccountSelectionViewModel already calls copy(accountPickerList = list). I only rename the call sites here and leave the logic alone. Keeping alias properties next to the real ones would just add more names to read.

In run I rename the named argument to state, and it probably needs to match a parameter name on the shared run helper. In updateComponentValue I switch to components, parameterName, selectionConfig, textConfig and dropdownConfig. Everything else stays the same: first-match-only, remove and re-insert at the same index, config priority of selection, then text, then dropdown, and writing null back when the list is null. I still need to check that TaxInitComponentModel and the model behind _modelState actually expose these plain properties, and that no other caller uses the old names. A test should check that updating a value replaces only the first component with a matching parameterName, keeps it at the same index, and leaves the list null when it started null.